The FACE data model interfaces are being relocated: the adapter types move from the `...datamodel.resource.adapter.face` packages to `...datamodel.adapter.face`, for both v20 and v21. The GME/MGA implementation class for logical measurements still imports `Measurement` and `MeasurementComposition` from the old package. It needs to build against the new package locations.

This class lives in the v20 GME/MGA logical adapter package. It imports `Measurement` and `MeasurementComposition` from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. The interfaces are moving out of the `resource` segment, so those imports will no longer resolve. The class probably works with a `MgaReference` to tie a composition to its measurement. None of that behavior needs to change. Only the two import lines need pointing at `edu.ixderel.isis.face.v20.datamodel.adapter.face.logical`. The import of `DataModelResourceImpl` stays as it is, and so does the import of `FACEModelElementImpl`, because the `gme.mga.resource` package keeps its name.

I could add re-exporting shims in the old package, but that would leave two homes for the same interfaces. Editing the imports directly across every implementation is cleaner. That covers the sibling v20 classes, the v21 EA and GME classes, and the model2model transform. The v21 code uses `MeasurementConversion` where v20 uses `MeasurementComposition`, so I must not mix them up. The real check is compilation: the project should build with no references left to the old package, and existing adapter tests should pass unchanged.